When the server answers with a non-2xx status, Retrofit gives a null body. Our presenters then call string() on null and rely on a caught NullPointerException to report the error. HTTP errors should instead reach the normal onFailure error path explicitly, across all presenters and data sources.

In ContractServicePresenter, both onResponse callbacks take response.body() and call string() on it inside a try. On an error status the body is null, so string() throws a NullPointerException. The existing comment claims the catch block turns this into an onFailure-style report. That is indirect, and the resulting message is only the NPE text, not the status. It also depends on the catch being broad enough to include NPE, which I should confirm per site rather than assume.

I'll check for null right after reading the body. If it is null, I'll call onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That way the view gets the same error handling as a network failure. I prefer this over checking response.isSuccessful(), because the null body is exactly what breaks here. The same guard goes into every onResponse in the other presenters and data sources, and the stale comments get updated. A test should pin down that a 500 response reaches onFailure once and never runs the JSON parsing.